After the user accepts the privacy agreement on first launch, HomeActivity opens before activation has answered, so the home tab can show the wrong tools. Home should open only once activation has answered, and still open if activation fails.

Right now this VIP test, like the photo and draw job tests, works around the race itself. After ticking cb_agreement and tapping tv_agree, it waits with Ui.until for "recommend_info" to appear in the "widget_table" shared preferences, and only then follows StartActivity to HomeActivity and pumps until "文字绘画" shows. That wait covers for the start flow moving on too early. A real first-time user gets no such wait and can land on a home tab built from missing data. Patching each test is the wrong way round. The start screen itself should hold the move to HomeActivity until activation has replied.

Once the start flow waits, the preference check here is no longer needed. I drop it and the RuntimeEnvironment import that only it used, and make the same cleanup in the other job tests. The agreement dialog check and the "文字绘画" pump stay. StartJobsTest pins the behaviour. It holds the "activate" request, confirms the splash ad for place 57 was asked, and checks that no activity has started yet. It then releases activation and expects home with "文字绘画" and "AI头像". A separate test releases activation as a failure and still expects HomeActivity and a finishing StartActivity, so a failed activation must not strand the user on the start screen.